Several library screens show stale or empty content. If a playlist is saved while the offline music library is open, the playlists page keeps showing its empty panel, both after paging away and back and after the activity pauses and resumes. The device albums and artists pages come back blank when their view is rebuilt, or when a page is marked visible before its view exists. After the downloads list reloads without a deleted file, tapping a song can start a different one. Each screen should show what is stored now, and a tap should play the song tapped.

The playlists page of OfflineMusicActivity probably reads the stored playlists once, when its view is first built, and then decides between the empty panel fl_empty and the list rv_myplaylist. A playlist added through DownloadedSongStore.addPlaylist after that point never reaches the page. Two routes should bring it in. One is paging to another tab of the ViewPager and back to the first. The other is the activity pausing and resuming. I want the page to reload its data and its visibility choice on both routes, not only the first time it is created.

The albums and artists pages have a related fault. The fragments probably keep the loaded data in fields but bind the RecyclerView only on the path that loads it. A rebuilt view, which the pager causes when it detaches and reattaches a page, then ends up with no adapter and a hidden grid. There is also an ordering case: setUserVisibleHint(true) can arrive before onCreateView. A load started from the hint can then touch views that do not exist yet, or be skipped and never retried. My fix is to bind from stored state every time a view is created, and to defer work triggered by the hint until a view exists. I would rather not reload from scratch on every reattach. The data is already in memory, and a fresh load would also reset scroll and paging. The lists tests being written alongside this expect paging to start again from the first page when a view is rebuilt, so I need to check that the two behaviours agree in the shared code.

For the downloads screen, the play queue is probably built from a list the fragment held earlier and not from the adapter's current items. Once a file is gone and the list reloads, the positions shift, and the queue points at the wrong song. The queue should come from the list actually shown at the moment of the tap. The recent-songs tests written alongside this need the same rule, so whatever builds the queue should be shared or fixed in both places.

The playlists test builds two activities from the same intent. On the first it moves the pager to item 1, idles, and moves it back to 0. On the second it calls pause and then resume. For both, it checks the first fragment's view: fl_empty should be GONE and rv_myplaylist VISIBLE. Covering both routes matters because fixing only onResume would leave paging stale, and fixing only page selection would leave resume stale.

In the albums and artists test, I take fragments 1 and 2 from the fragment manager and add a fresh ArtistsFragment whose visible hint is set before it is attached. I then detach and attach each one with commitNow. After that I wait for its grid to have an adapter and be VISIBLE. The grid is rv_albums for the first page and rv_cat for the others. Using commitNow keeps the view rebuild synchronous, so the wait measures the fragment itself and not the transaction.

For downloads, I delete 1.mp3 and reopen the downloads screen through btn_empty_downloads on the my-playlist screen. Then I tap a row in rv_song_by_cat and assert that the current queue entry is Kite String. That pins the queue to the reloaded list rather than the earlier one.